If fadeIn is called on a view that is still fading out, nothing happens. The fade-out finishes and the view ends up INVISIBLE even though the caller just asked for it to be shown. A fadeIn during a fade-out should win, leaving the view visible.

Right now fadeIn returns early whenever the view is VISIBLE. A running fade-out keeps the view VISIBLE until it ends, so a fadeIn that arrives mid-fade-out is dropped. Then the fade-out's completion probably sets the view INVISIBLE. To tell "really shown" apart from "on its way out", I use the view's current animation. The comment also says a fade-out leaves the view disabled until it ends, which I still need to confirm in fadeOut. I skip the work only when the view is VISIBLE and one of these holds: there is no animation, the animation has ended, or the view is enabled.

In every other case I start a new fade-in. Before that, I clear the listener on any running animation, so the old end callback can't hide the view after my fade-in has started. Starting the fade-in should replace the running animation.

I need to check that the fade-in path re-enables the view. If it doesn't, the view stays disabled and fadeIn calls made while the fade-in is still running would keep restarting the animation.

A test should cover three cases. Calling fadeIn during fadeOut leaves the view VISIBLE after both would have ended. Calling fadeIn on an already shown, enabled view doesn't restart anything. Calling fadeIn on a hidden view still fades it in.